In BlurStyleActivity, the sticker icon that deletes a sticker is set up under the names drawableProfile and profileIcon. It is the close drawable at the left-top corner, wired to StickerDeleteIconListener, and has nothing to do with a profile. The misleading names make the sticker setup harder to read and maintain. The variables should be named for what the icon actually does, with no change in behaviour.

When BlurStyleActivity sets up stickerView, it loads sticker_ic_close_white_18dp into drawableProfile. It then wraps that in a BitmapStickerIcon placed at LEFT_TOP, called profileIcon, and attaches a StickerDeleteIconListener. The other icons carry names that match their roles: scaleIcon1 with drawableStickerScale1, and flipIcon with drawableFlip. The "profile" naming is the odd one out and hides that this is the delete control. I'll rename the pair to drawableStickerDelete and stickerDeleteIcon. That follows the existing drawableStickerScale1 style and the listener's own name, and is clearer than something generic like closeIcon.

This is a local rename inside one method. The only other place that uses it is the Arrays.asList call passed to stickerView.setIcons. That call has to use the new name and must keep the same order: delete, then scale, then flip. The drawable, the position constant and the listener stay exactly as they are, so nothing changes at runtime. quotesStickerView's setup just above probably deserves a look for similar naming, but I won't touch it here. A test could pin down that stickerView's icons are still three, with the delete icon at LEFT_TOP using StickerDeleteIconListener. Mostly, though, a clean compile confirms that nothing still refers to the old names.